When the bank card list screen (offline collection) opens while the server is unreachable, the list never loads. Tapping the sort button in the title bar then crashes the app. Adding a card from that state and coming back also goes wrong, because there is no list to add the card to. Failures are silent as well. Wanted: sort does nothing harmful before the list exists, and returning from adding a card reloads the list so the new card appears. Load failures should show a message. The same applies to category management.

In LineDownActivity, onRightClick reads the title text and toggles sort mode against `adapter`. That field is only created once the list request succeeds, so when loading fails or hasn't returned it is null and the click crashes. onActivityResult skips only when `data` is null. After that it assumes `bankList` exists and appends the new card locally, which fails if the list never loaded. onFailure is empty, so the user sees nothing. My plan: return early from onRightClick when `adapter` is null, so the label stays "排序". In onActivityResult, when `bankList` is null, call initData again and return, because the server now has the new card and a fresh fetch shows it. I prefer this to building a one-item list locally, which would hide the cards that failed to load. onFailure should toast the exception string. ManagerActivity needs the same treatment: refetch via initdata when `cateList` is null after an add succeeds, and toast on failure. LineUpActivity and AddBankActivity should also toast on JSON errors or request failures.

The BankTest test stops the server, opens LineDownActivity and clicks the right title view, then checks that it still reads "排序". Next it restarts the server, re-points HostManager, logs in, adds a card through AddBankActivity, hands the result back, and waits until four rows show. The CateTest test mirrors this for adding a category.